This helper, which completes and refunds quest requirements and shows status bubbles, has fallen out of step with the code around it. Neighbouring classes have renamed the service locator's package, the click-listener callbacks, the sound-playing call and the price lookup in GameData, so this file needs to follow those names. Separately, when a building's info carries a "blueprint" entry, the dialog that opens is keyed by the building type rather than by the blueprint itself, so the player may see the wrong blueprint. Blueprint buildings should open the blueprint window for the blueprint named in that entry.

The helper handles three things. It completes a quest requirement, it refunds one, and it raises a status bubble on the city. For "resource" requirements, completion and refund both turn the requirement key into an index through GameData.getResourcePrice. They then read a cap from getRollTimeForLevel on the session's resource manager, and the count is limited to that cap. For building requirements, the code fetches getBuildingInfo for the type. If the map holds "blueprint", it calls BlueprintBuildingDialog.show(buildingType); otherwise it calls BuildingInfoDialog.show(buildingType). The bubble gets an anonymous ActionListener whose methods are a() and b(). On click it hides the sprite, runs the callback and plays the profit sound through SoundPlayer.playRaw.

Most of the work is keeping pace with renames elsewhere. ServiceLocator now lives under the r package, not Game. BridgeActivator already overrides onClick and onShouldBeRemoved instead of a and b. It also uses GameData.getPrice, and other dialogs call SoundPlayer.play. I will apply the same names here so the file keeps compiling against ActionListener, SoundPlayer and GameData. These are renames, not behaviour changes. The bubble still hides its sprite before the callback runs, and the roll-time cap is computed the same way.

The blueprint branch is a real behaviour fix. Passing buildingType ignores the value the map actually carries under "blueprint", and that value is what identifies the blueprint. This file already imports BlueprintWindow, and DiscountPackDialog opens blueprints through BlueprintWindow.show. So I will route both building branches to BlueprintWindow.show with the "blueprint" value, and drop the BlueprintBuildingDialog import. Keeping that dialog and just changing its argument would leave two ways to open a blueprint, and probably nothing else still uses it, though that needs a look. The same branch appears twice, once in the first building requirement case and once in the later one, and both must change together.

For edge cases, the new call casts data.get("blueprint") to String. That only holds if getBuildingInfo stores a string id under that key. If some config stored a map or number there, the cast would throw, so the data source needs checking. The existing comment already assumes getBuildingInfo returns a map here, and I will keep relying on that. I am keeping the session's resource manager accessor as it is in this file, since BridgeActivator still uses getResourceManager. The getResources spelling in other classes needs a look before I touch it.

Tests should cover completing and refunding a resource requirement. They should check that the count is clipped at the getRollTimeForLevel value looked up through getPrice. For a building whose info has "blueprint", the blueprint window should open with that entry's value, not the building type. Without the key, BuildingInfoDialog should open with the type. Clicking a bubble should hide its sprite before the callback, then play click_to_collect_profit.